The generated greenDAO DAO classes, starting with NavigationUserAssignmentDao, refer to library types and methods by short, unclear names (`a`, `f_2`, `c_2`, `h_2`, `i_2`, and calls like `b()`, `r()`, `k()`). That makes the persistence layer hard to read, hard to review and hard to keep in step with the greenDAO library the app actually builds against. I want every DAO to use greenDAO's published class and method names instead. Table layout, column order, query behaviour and relationship lookups must stay exactly as they are now, because existing databases and callers depend on them.

Right now NavigationUserAssignmentDao extends a class imported as `org.greenrobot.greendao.a`. It declares its six Properties with `f_2`, and it caches two to-many queries typed `h_2`. Its constructors take `org.greenrobot.greendao.i.a`, and createTable and dropTable take `org.greenrobot.greendao.g.a`. bindValues receives a `c_2` and starts with `stmt.b()`. The two relationship queries build an `i_2` builder, call `r(Properties.X.a(null))` and then `c()`. Each call after that uses `f()`, `k(0, id)` and `h()`. None of these names says what it does. I can only work out their meaning from the surrounding logic and the comments.

The need is readability and a clean match with greenDAO's public API, with no change in behaviour. From how each call is used, the mapping is clear enough. The base is AbstractDao, the column descriptor is Property, the config is DaoConfig, and the db handle is Database. The statement is DatabaseStatement, and `b()` at the top of bindValues is clearBindings. On the builder, `r` is where, the condition `a(null)` is eq(null), and `c()` is build. On the cached query, `f()` is forCurrentThread, `k` is setParameter and `h()` is list. The existing comments confirm the query part: a null placeholder condition, parameter index 0 filled in per call, and a cached query reused across calls.

I could regenerate the DAOs from the generator, but then I would have to check that the comments and the exact table and column strings come out the same. A rename in place keeps every literal, ordinal and column name as it is. That matters more than anything else here, because the comments stress that the ordinals must line up with createTable, bindValues and readEntity. So I touch only imports, type names and method names. SQL strings, Property ordinals, column names and the `synchronized (this)` lazy initialization all stay untouched.

Some edge cases need care. The `eq(null)` stays as a placeholder and is not a real null filter, because setParameter(0, …) overwrites it on every call. forCurrentThread has to stay. The cached Query is shared across threads under the lock, and each caller needs its own per-thread instance before it sets a parameter. bindValues still has to clear bindings first, so a null id leaves `_id` unbound and SQLite picks the row id. createTable and dropTable keep their IF NOT EXISTS and IF EXISTS handling.

The same renaming has to go through the other DAOs as well. That includes TodoContentItemDao, NavigationUserGroupAssignmentDao and SessionEventFeedbackAssignmentDao, and probably every DAO that uses these imports. DaoSession and DaoMaster, and any code that builds DaoConfig objects or passes a Database around, still need a look. Any caller that used the short names directly will stop compiling until I update it. I also need to confirm that the greenDAO version on the build path exposes exactly these signatures.

A test should pin down what I am promising to keep. The project should compile against the standard greenDAO artifact. createTable with ifNotExists should succeed when run twice on the same database. Inserting with a null id should give back a generated key. The relationship lookups should return only rows whose NAVIGATIONITEMID or NAVIGATIONUSERITEMID matches the given id, and a second call with a different id should not return the first id's rows. That last check shows the cached query is really re-parameterized on each call.